When a saved public adverse reaction report is reopened, the traditional-medicine (mitishamba) route spinner often shows the wrong route. The route is now saved as a route code rather than a spinner position. Restoring a report should select the route that was actually saved.

The public report pager restores the mitishamba usage spinner by calling Integer.parseInt on the stored "mitishamba_route" and using the result directly as the selection index. On the saving side, PublicDrugADRFragment now stores the text of the hidden usage field instead of getSelectedItemPosition. That field probably holds route codes such as "048", and parsing "048" gives 48, which is no spinner position. So I need to map each code back to its position. The spinner's items are ordered with the codes "048", "061", "051" and "0", so I look the stored code up in that list with Arrays.asList(...).indexOf. This is clearer and less fragile than arithmetic on the code, unlike the drug_route fix elsewhere, which can simply subtract one.

If the code is unknown, indexOf returns -1, and I still need to check what setSelection does with that value. I'll add a comment explaining that the list follows the spinner order. Tests should save a report with each route, reopen it, and check the spinner shows the same item.